Functions that derive from AbstractAssistedExecutableFunction have no shared way to report the data type of a value they compute at run time. Each one has to work it out alone, so results are inconsistent. Functions should map a computed Java value to the matching IExpr data type code.

AbstractAssistedExecutableFunction currently only gives subclasses parameter helpers such as getIntParamValue, which read a parameter through getIntValue with the execute context. Nothing maps the Java object a function actually produces to a data type code. So a subclass whose result type depends on its inputs has to guess or repeat instanceof checks. I will add a protected static helper on the base class. It is static because it needs no instance state, and protected because only subclasses use it.

The mapping follows the IExpr codes. String is 1, Number is 2, Calendar or java.util.Date is 3 and Boolean is 6. Null or any other type gives 0, the unknown code. The order of checks matters only in theory, since these types do not overlap. Subclasses that currently infer types themselves probably should switch to this helper, which still needs a look. A test should check each branch, including a java.sql.Timestamp (a Date subclass) mapping to 3, a BigDecimal mapping to 2, and null mapping to 0.